RopOpenMessage's public methods have misleading names. Opening a message goes through something called "logon params", and the recipient and row counts are read back as a "column count" and an "encoding". Callers such as MsgStore read wrongly. The names should say what the values actually are.

The setter that stores folderId, messageId, openMode and the AdrList is called setLogonParams, though it has nothing to do with logon. getColumnCount returns recipientCount, and its own Javadoc says it is the number of recipients. getEncoding returns rowCount, documented as the number of recipient rows the response carried. MsgStore then writes its follow-up read condition as getColumnCount()>0 && getEncoding()<getColumnCount(), which hides the real rule: only fetch more rows when there are recipients and fewer rows came back than there are recipients. I am renaming them to setValues, getRecipientCount and getRowCount. setValues matches the name RowSetResponse already uses for its setter. The bodies and fields stay as they are, so behaviour does not change.

MsgStore must use the new names in three places: the open call, the condition, and the argument passed to RowSetResponse.setValues. The comment above the condition needs the same update. Other callers of the old names probably exist and still need a search. A test should open a message whose response holds fewer rows than recipients and check that a follow-up row read is issued. It should also check that equal counts, or zero recipients, do not trigger a read.